On the home screen list, the banner, channel grid and flash-sale title rows show stale content after scrolling. When one of these rows is recycled for a different item, it keeps displaying whatever it was first created with, so the wrong banner images, channel tiles or flash-sale title appear until a fresh view happens to be made. Each of these rows should always reflect the item at its current position, including after the data is refreshed. The channel grid should also never show more than one trailing tile.

In getView, cases 0, 1 and 7 build a holder only when convertView is null. Otherwise they pull the old holder out of the tag and do nothing with it. HomeBannerHolder, HomeChannelHolder and HomeFalashTitle all bind their data only in their constructors and have no rebind method. So a recycled row never sees the current homeItem. The cleanest fix would be to give each holder a bind method and call it on reuse. I'm choosing the smaller change instead: on reuse, construct a new holder with the current item and set it as the tag. This matches how these classes already work.

The details differ per type. HomeBannerHolder creates its own view, so on reuse I take its getView() as the new convertView. HomeChannelHolder takes a view, so I can pass the recycled convertView straight back in. For the flash-sale title I re-inflate home_flash_title and construct HomeFalashTitle on that fresh view. That costs an inflate per reuse but avoids depending on how its constructor treats an already-bound view. I'll update the comments in all three cases to describe the rebuild.

Rebuilding exposes a problem in HomeChannelHolder. Its constructor appends a trailing tile directly to homeItem.getChannel(), so every rebind of the same HomeItem would add another tile. I'll make it append to a new ArrayList copy, so the model list stays untouched.

A test should scroll so a row of each type is recycled onto a different item and check that the current item's content shows. It should also bind the same channel item repeatedly and assert that the grid gets exactly one extra tile and the source list's size is unchanged.